The "what's new" notes for an update are garbled or crash whenever a line contains the letter "n", such as "Android". The notes on the update screen and in the check-for-update dialog should show each server line on its own line, unchanged, whatever letters it contains. Release notes mentioning Android currently cannot be shown at all.

Right now both message handlers decode the server text with mText.split("n"). That splits on every letter n, not just on the literal backslash-n the server writes between lines. Each piece except the last is then cut at its last backslash. This only works while no real "n" appears in the text. A note like "3. 适配Android新版本" produces a piece with no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. Even when it doesn't throw, text before the letter would be lost. The fix is to split on the two-character sequence itself, backslash followed by n. The regex needs four backslashes in Java source, "\\\\n". Once the separator is consumed whole, the substring trimming is no longer needed, so each piece is just trimmed and, except the last, followed by a real newline. Text with no separator stays one trimmed piece. Trailing separators yield no empty pieces, because split drops trailing empties.

handleUpdateMessage2 and the second handler carry the same decoding, and a comment says to keep them in step, so I change both identically. Tests should use release notes containing "Android". They should check that the update screen's whatsnew view and the more-tab dialog both show the three lines exactly.